The shopping search screen and the shopping fragment both keep their product results in fields called mListNews and mNewsAdapter, with item locals named news. These pages list products and businesses, not news, so the names mislead anyone reading or changing the paging, refresh and click-through code. The names look like they were carried over from a news list. The product list and its adapter should be named for what they hold, consistently in both classes, including the comments that mention them. Behaviour must stay exactly as it is.

In ShopingActivity the search results live in a List<BusinessInfo> named mListNews, marked with a comment as the search list, and are shown through a BusinessAdapter named mNewsAdapter. The item click handler pulls the tapped row into a local called news and passes its uuid to ShoppingProductDetailsActivity. The load-more handler compares mListNews.size() against mCurrentPageNumber times Constans.PAGE_COUNT to decide whether the last page has been reached. The JSON callback clears the list when isClear is set, appends one BusinessInfo per array entry, then builds a fresh adapter, sets it on mListViews and notifies it. If a field is missing, the catch notifies the existing adapter if there is one. Nothing here relates to news. The name is simply wrong for the data, and that makes the paging and refresh logic harder to follow.

I am doing a plain rename: mListNews becomes mProductList, mNewsAdapter becomes mProductAdapter, and the local news becomes product. I considered narrower names such as mBusinessList to match BusinessInfo and BusinessAdapter. "Product" fits better with what the screen does: it calls searchProduct and opens ShoppingProductDetailsActivity. I am keeping the types and all logic as they are. That includes rebuilding the adapter on every response and the last-page arithmetic, so that this stays a naming change only.

ShopingFm uses the same two names for the same purpose and needs the same rename. It has comments about ordering that name the fields directly. One notes that searchProduct is sent before bldia and the list and adapter are assigned. Another explains that rows added before a missing field stay in the list. Those comments need updating so they do not point at names that no longer exist. The catch-block comment in the activity also mentions mListNews and must change with it. Other classes may reach these fields, since they are package-private. That probably isn't the case, but I'll search the project for mListNews and mNewsAdapter before I finish. It is unclear whether BusinessAdapter or other screens use similar "news" names. I'll leave those alone here.

Since behaviour must not change, a compile plus a quick check of the screens is the main verification. I'll confirm that both screens still load, refresh and page. I'll confirm that a tap opens details with the right uuid. I'll confirm that the last-page toast still appears when the list size falls short of the current page times PAGE_COUNT. If tests cover the fragment's paging, they should still pass with only the names changed.